When a Screens control row has Type XML, the code generator reads the table's XML description to build the output sheet. An XML comment in that description should be ignored, so the first real field still lands in the first data row. Commented descriptions should not break or shift the generated output.

The generator probably walks every child node of the description's root and treats each one as a field, reading its tagName and Format attributes. A comment node has no attributes. It probably either throws or writes an empty row that pushes the real fields down. The fix in CodeGenerator still needs a look. The clean approach is to handle only element nodes and skip comments where the children are iterated. Stripping comments from the text first, or asking users not to write them, would be more fragile. Whitespace text nodes and processing instructions fall under the same rule, so filtering by node type covers all of them.

The test should be as small as possible. It needs one Control.xls with a Screens sheet and a single row Acct|AcctTx|Inquiry|XML, plus an AcctTx.xml whose root holds a comment directly before its only field, acct with Format X10. It then runs CodeGenerator with Control.xls, Screens and Out. Finally it asserts that row 1, cell 1 of the Acct sheet in Out.xls reads "acct". That shows the comment neither produced a row nor stopped generation.